In the news adapter, the image slider setup spells out the full package path for the slider view classes every time it uses them. That makes the loop hard to read and inconsistent with the file's other imports. The code should read cleanly, with unchanged behaviour.

Inside the loop over `file_maps.keySet()`, the adapter builds a `TextSliderView` for each entry. It sets the description to the key and the image to the mapped value, then calls `setScaleType` with `ScaleType.Fit` from `BaseSliderView`. Both classes are written with their full `com.daimajia.slider.library.SliderTypes` path, even though `SliderLayout` from the same library is already imported normally at the top of the file. Nothing is wrong at runtime; the long names are just noise and stand out from the rest of the file.

I will import `TextSliderView` and `BaseSliderView` next to the existing `SliderLayout` import and use the short names in the loop. Before that I need to check that no other imported class or nested class in this file shares either simple name, since that would make the import ambiguous. Behaviour does not change, so there is nothing new for a test to cover. A successful compile and an unchanged slider are enough.